The result-handling code in ResultRouter still goes through the old logging facade and the old service-lookup entry point. Elsewhere the code now uses the renamed logger and module-lookup API. The user-service call has also been renamed to a login operation. ResultRouter needs to follow these APIs so that it still builds. It also needs to keep sending the user-info result back through the same callback path.

ResultRouter has two nested handlers with nearly the same code. In each, onUserInfoResult logs the received UserInfo through Logger2.info, then dispatches the token and times the call. The else branch of each handler fetches user info by calling ServiceLocator.get(UserService.class).fetchUserInfo. It passes the token, a lambda that forwards to onUserInfoResult with finalToken, and this::onError. The related files have moved to LogUtil and ServiceLocator.getModule. They also show UserService with a changed surface: for example, isInitialized and setDeviceId appear where isLoggedIn and setAuthToken used to be. So I expect the old names here to stop compiling once those changes land. The user-info request in the new API is login, and I'm assuming it takes the same token, success callback and error callback. That assumption still needs a check against the UserService interface.

The edit is mechanical, and I'll apply it to both nested classes so they don't drift apart. That means Logger2.info becomes LogUtil.info, and the locator call becomes getModule(UserService.class).login with the same lambda and this::onError. The log message, the duration checks and the dispatchResult ordering stay as they are. A test should pin two things: the success path still calls onUserInfoResult with the original token, and errors still reach onError.